When a game opens full-screen in its own activity, its page can only close itself. Calls to recharge, to report events or to refresh the package do nothing, even though they work in the in-room game window. The full-screen game should support the same calls, so games behave the same in both places.

Today GameActivity registers its own small private JsBridge as "gBridge", and that bridge exposes only closeWeb. Any other bridge method the page calls is missing there. The game window, GameContentDialogFragment, already has a JsBridge whose recharge, onEvent and refreshPackage reach the room. I don't want to copy those methods into a second class that can drift. So I'll make the fragment's JsBridge public and reuse it from GameActivity through an inner-class instance. The only method I override is closeWeb, which posts finish to the UI thread instead of dismissing a dialog. I still need to check that the inherited methods work when the fragment instance is never attached, because it is created only as the outer object.

The test drives the bridge taken from the activity's GameWebView. It calls recharge and then refreshPackage, and asserts that room.events records them in that order. It then checks that closeWeb still finishes the activity.